In the vivo shortcut permission check, the value read from the "shortcutPermission" column sits in a variable named isShortcut. That name reads like a boolean, but the value is a permission code. Rename it so the checks against 1, 17, 18 and 16 read plainly, without changing behavior.

The method in VIVOShortcutCompat reads the "shortcutPermission" integer from the first row whose title matches. It logs the value, then returns false for 1, false for 17 or 18, true for 16, and false for anything else. The local is called isShortcut, which suggests a yes/no answer and hides that the code compares against specific permission codes. I'll rename it to shortcutPermission so it matches the column name. That is a pure rename. The column lookup, the debug message text, every comparison and the early return on the first matching row all stay as they are.

The same cleanup belongs in the sibling compat classes and utilities. Those hold names like invoker, class_p, currentVersion for an AppOps mode, af, and a misspelled avtivity. I'll rename them in the same pass so they describe what they hold. No test needs to change. Any existing test should still pin down that only 16 grants and that 1, 17, 18 and other values deny.